The paged app screens in the family store misbehave when loader results arrive more than once or at the wrong moment. Each result from setData is added to the apps already held, so the same app appears twice. A result that lands before the page's view exists, or after the page is removed, can crash. A list longer than the twelve tiles runs past the slots. A tile left over from a longer list can fail when tapped. Each result should replace the page's apps, at most twelve should be shown, and stale tiles should open nothing.

Today both PagedAppsFragment and InstalledFragment handle setData by parsing the page and calling addAll on mAppEntries. Nothing is cleared first, so a repeated result for the same page duplicates every entry. fill already replaces the list, and the comments describe that mismatch as intended. refresh then walks all of mAppEntries and looks up mIds[i] in mView. It only checks that mAppEntries is non-null, so it assumes the view is inflated and the fragment attached. It also assumes the entry count never passes mIds.length. Neither assumption holds when a loader delivers early or late, or when fill receives more than twelve apps.

The fix in setData is to clear mAppEntries before addAll, which matches what fill does. Trimming the list to twelve on the way in is one option, but I'd rather keep the data intact and bound the drawing instead. Every loop that indexes mIds by entry position gets a second bound, i < mIds.length. That covers refresh in both fragments and updateCorner in PagedAppsFragment. refresh also gets a guard on mView != null && isAdded(). Since onCreateView draws the entries anyway, a result that arrives before it is simply kept for that call. A result that arrives after removal does nothing. I don't want to queue results or cancel the loaders; the guard is the smallest correct change.

Replacing entries opens an edge case. A tile drawn for a longer list keeps its click listener after a shorter list replaces it, because refresh leaves slots past the entry count as they are. onClick currently calls mAppEntries.get(i) directly and would throw. In both fragments it should yield null when i is past the end. PagedAppsFragment already uses MIN_VALUE to block the detail launch when nothing matches, and I need to check that a null app follows that same path. In InstalledFragment I need to check that a null entry starts no activity. The class and method comments that claim appending, or claim that mAppEntries never exceeds the slots, have to be rewritten.

The test should attach each fragment to a plain FragmentActivity and drive it directly. For PagedAppsFragment it should call setData before the fragment is added, then add it, then deliver the same page again. "Hello" must appear exactly once. Next it delivers a shorter page and clicks the third tile, left over from the longer list, which must not throw. Then it removes the fragment and calls setData once more.

For InstalledFragment the test calls setData and then fill with thirteen apps before adding it. Exactly twelve "App " labels should be visible. Calling setData again should replace them and show "Hello". A click on the sixth slot must start no activity. A final setData after removal must be harmless.